The ad manager's fields that the application touches during startup have vague names. "lock" and "initLock" do not say what each lock guards. "listeners" hides that these callbacks wait for setup to finish. "settings.config" on the settings object reads poorly. Anyone reading the startup code in onCreate has to dig into the manager to know which lock protects what. The fields should be renamed so that each lock names what it guards and the callback list reads as pending work. Startup behaviour must not change.

Today onCreate takes adManager.lock and checks the loading flag. If setup is already under way, it adds the callback adapter to adManager.listeners and leaves the block. Otherwise, after a check whose body I am not touching, it sets loading and adds the adapter, all under that lock. It then takes adManager.initLock to attach the context and register a LoadCallback with adService. Finally it picks a background executor, a foreground executor or the calling thread, gated partly on AdsSettings.settings.config. The logic is sound. The trouble is that the names say nothing about what each lock protects.

I rename lock to stateLock, since it guards the loading flag and the pending callbacks. I rename initLock to contextLock, since it wraps attaching the context and talking to the service. listeners becomes pendingHandlers, and the settings access becomes AdsSettings.instance.flags. I could add comments and keep the old names, but comments drift and every other user of these fields would still read the vague names. A rename fixes this for every caller at once. The comments about the branch order and the thread choice stay as they are.

This is a pure rename, so the declarations in the ad manager and in AdsSettings have to change to match. Every other reader of these fields probably needs updating too. Any code that locks on adManager.lock, for example where the pending handlers are flushed, must move to stateLock, and any code that locks on initLock must move to contextLock, or the mutual exclusion quietly splits. A test should check that a second initialisation call made while loading only queues its handler, and that the thread choice under the flags is the same as before.